The debit terminal screen opens its card-edit screen with a bare request code, 1004, and checks the same literal again in onActivityResult. Other screens in the app do the same with their own numbers. These magic numbers can drift apart or collide. The wanted outcome is one shared, named definition for each request code, so launching and handling stay in agreement.

DebitTerminalActivity starts the debit card edit screen with startActivityForResult(intent, 1004). In onActivityResult it only reads the "DebitCards" extra when requestCode equals 1004 and data is not null. Both places carry comments saying the numbers must match. Nothing enforces that, though. If one literal changes and the other does not, the edited terminal silently stops being merged back. Elsewhere in the app, credit terminal, bills, rolls, coins, float and cheque screens each use their own hand-picked numbers, so a collision is also easy to miss.

I will switch both uses to Constants.DEBIT_CARD_ACTIVITY and add the import from the base package. The credit terminal and Types_Activity launchers are moving to the same Constants class in the same effort. I am choosing a central Constants entry over a private static field in this activity so that every request code lives in one place. The constant has to keep the value 1004, or results from an edit screen already in flight would be missed. A test should open the edit screen, return a modified DebitTerminal, and check that it is merged back. It should also check that other request codes, or a null data intent, are still ignored.